Editing saved settings through this transform does not fit how the rest of the app builds and calls it. Callers construct it with a transform plus a completion argument, and hand it edits in this package's own mutable-preferences type. It should accept both, while the stored input stays untouched.

Today `CreatePreferencesContinuation` copies the input with `MutablePreferences(preferences.asMap().toMutableMap(), false)` from androidx. That constructor is probably not meant for use outside the library. It then passes that androidx object straight to `transform`. The rest of the code builds suspend blocks in the compiled-lambda shape, with an extra `completion` argument. `StartupTask`, `WordGroup`, `BackupJob` and `BackupFileWriter` all take it that way, so this class needs the same two-argument constructor. That constructor ignores the completion and delegates to the primary one.

I'll copy with the public `preferences.toMutablePreferences()` instead. I'll wrap that copy in the same-package `MutablePreferences` type that `transform` now expects, and return the copy itself. This only works if the wrapper writes through to the object it wraps, so I still need to check that in its definition. The copy keeps the input `Preferences` unchanged. A test should check three things: the input is unmodified after `invoke`, the returned preferences carry the transform's edits, and a null completion is accepted.